The use-cases screen of AI app creation no longer compiles against the renamed shared UI helpers and model. Its previews still call ConstructUI with the old parameter names. The footer icons and the create-app button use parameter names that the UI utility no longer accepts. The list is filled from a model property that has been renamed to requiredUseCases. The screen needs to build again and show the same content as before: the required use cases, the regenerate/new/custom footer actions, and the create-app button. It should also follow the naming the other AI creation screens now use.

Right now the screen's LaunchedEffect watches appAIModel. When the model is present, it clears the local useCases list and refills it from appAIModel.useCases. The footer builds its icons through AIAppCreationUIUtil.BuildIconView, and the bottom button goes through AIAppCreationUIUtil.BuildButton. Both are called with the older argument names: bgColorValue with a paddingValue of 18.5.dp, and buttonTitle with buttonAction. The two previews call AIAppCreationUseCasesScreen.ConstructUI with paddingValues, model and screenParameterHelper. The function body already refers to appAIModel, so its signature has evidently moved to windowInsets, appAIModel and helper, and the previews have fallen behind.

The root cause is a naming pass across the AI creation UI. Other screens, such as the completed screen, now take windowInsets and helper, which matches what this file should use. The model and the shared util have been renamed in the same pass. The fix here is to follow those names at every call site. Adding compatibility overloads or aliases in the util would keep two names alive for the same thing, so I am not doing that.

The one call that changes behaviour is BuildIconView. The two footer icons that passed paddingValue = 18.5.dp now pass only backgroundColor. The custom-use-case icon never passed a padding, so it needs only the colour argument renamed. Whether the regenerate and new-use-case icons keep their 18.5.dp size depends on the updated BuildIconView default. That default needs a look, because the footer row could shift if it differs. The model rename also needs care. requiredUseCases has to carry the same list that useCases did; if it is a filtered subset, the screen would show fewer items. The null-model branch stays the same: the loading preview passes appAIModel = null, and the effect skips the list refill in that case.

Any other screen or test that calls ConstructUI with the old parameter names, or reads useCases, probably needs the same update. Building the whole module will catch those. Tests should check four things. The list renders exactly the entries from requiredUseCases. Regenerate and create-new forward the current model to reGenerateUseCases and createNewUseCase. The custom add icon invokes onAddCustomUseCaseAction. The create-app button invokes onCreateAppClickAction. Both previews should render, one with a model and one loading.